Audition log records built from a MusicPlayInfo no longer compile. The play-info accessors they read have been renamed alongside a wider rename of the player and download interfaces. The log should again record the track's start-of-playback time and its current URL type, with the same meaning as before.

The factory method in UserAuditionLog reads, among other fields of MusicPlayInfo, the play time, via getPlayTime, and the URL type, via getUrlType. MusicPlayInfo now exposes these as getStartPlayTime and getCurUrlType. This is part of a broader renaming, with PlayerLogic now implementing PlayerService and DownloadLogic methods renamed. The old calls no longer resolve. The meaning appears unchanged, so the fix is to call the renamed accessors. I don't want to add compatibility shims on MusicPlayInfo, since the rest of the codebase is moving to the new names.

The null fallback stays as it is. When the URL type is missing, the record still reports UrlType.full, which is "2". Streaming type, duration in seconds, sub-operator and music code handling are also unchanged. I still need to confirm that getStartPlayTime returns the same unit and value that getPlayTime did. A test should check that the play time comes from the start timestamp and that a null URL type yields "2".